In the auto-shortcut editor, opening the trigger or task component panel permanently folds the other section's exclusions into the opening section's own exclusion set. If a trigger or task that caused an exclusion is later removed, its exclusions stay, and the panel keeps hiding components that should be selectable again. Each open should reflect only the exclusions currently in effect.

Today, when the trigger section's add action fires, it calls mutexTriggerIds.addAll(triggerMutexIds) and then passes mutexTriggerIds as "key_mutex" to showComponentPanel. The task section does the same with mutexTaskIds.addAll(taskMutexIds). Both sections mutate their own stored sets. That makes the other section's exclusions sticky: once merged in, they never leave, even after the item that contributed them is deleted. The holder's own set is meant to describe only its section, and the comment even notes it's a set so duplicates merge. That hides the accumulation but does not stop it.

The fix is to compute the union into a local value (mutexTriggerIds + triggerMutexIds, and likewise for tasks) and send that. The stored sets stay untouched. I keep the union rather than sending only one side, because the panel still needs both kinds of exclusion. I also avoid clearing and rebuilding the holder's set, because other code probably relies on it holding only this section's ids. That still needs a look. Duplicates are harmless here: if these are sets, the plus yields a set, and ArrayList keeps the Bundle type the same. A test should add a trigger that excludes some task, open the task panel, remove that trigger, reopen, and check that "key_mutex" no longer carries the id. The mirror case for the trigger panel should be checked too.